When a record holds two fields of the same nested container type, the second one probably comes out empty today, because a complex type handled once is then treated as a cyclic reference. Both should be filled. The conversion tests should also cover an end type whose separator is a token.

The two conversion tests check delimited records and the "rules" case. The nested container case today cuts a pair from only one following field, so the expectation has a single pair with P and Q. In the schema walker, handling a named complex type clears mCurrentNodeNames, adds the type name and never restores the list afterwards. A second element of the same type then finds its name still present and is reported as cyclic. That is probably why a second pair never appears. The fix belongs in the walker, not in the tests. It should keep a separate stack of the type names currently being entered, and restore the outer node names once the particle is done.

The "rules" fixture probably needs a second field of the pair type. The test should then expect a second pair with R and S after the first, inside the same entry. The delimited fixture should give the end type a token separator, and the comments should say so. Types that contain each other must still stop at the first repeat. The schema test covers that case, and I still need to check that the t2xml fixtures stay free of real cycles.